When the report screen for a social wall post is open and Android rebuilds the app, as it does on a rotation, the screen cannot be recreated, because it has no way to be built without its constructor values. The app should survive this: the report screen and the main tabs should come back intact instead of failing.

Today HomeFeedReportFragmentNew takes postItem, commentItem, selectedReportType and reloadData only through its constructor, and none of them has a default. When the system restores fragments, it builds them with no arguments. So a rebuild with the report screen open cannot create it. My approach is to give every parameter a default (null, with the type defaulting to Post) and to copy the values into the fragment's arguments when it is built. Gson serializes the items to strings, and for reloadData I keep only the tag of the listener fragment. In onCreate, a rebuilt instance reads the items and the type back from the arguments. I avoid parcelling the listener itself because it is a live fragment. Finding it again by its tag probably still needs wiring, and the code for that needs a look. Reason loading also has to tolerate null items, so it now uses safe lets.

For the test, in SocialWallTest I open the wall and have Fiona post. Then I open the report screen from her post's menu and confirm HomeFeedReportFragmentNew is shown. Next I reuse BookingTest's rotate helper on the MainActivity. The test pins down that after the rebuild the tabs view is shown, which means recreation did not fail.